The dashboard menu view model no longer builds against the current APIs of the code it depends on. The user and app set-up repositories, the business-channel environment, the `User` model, the set-up step model, the profile header UI state, the immutable list type and the OAuth service error type have all changed their public shape. The menu screen needs to compile again and behave exactly as before. That means the same profile header for business-banking and default users, the same set-up progress count, the same logout error logging, and the same way of adding and removing menu items.

The view model does a handful of things. `updateUserHeader` builds a `ProfileHeaderUiState` that depends on whether the environment's business channel is `UserBusinessChannel.BB`; the two branches differ in their profile icon colour. It collects the user wrapper from `userRepository` and pushes the user into the header. `updateAccountSetUpStatus` collects the set-up steps and counts a step as complete when it is done or skipped. On logout it casts a `Left` result to the OAuth service error and logs it. It also adds and removes drawer menu items by type.

None of these calls match what the collaborators expose now. The user repository offers `getUserWrapper()` instead of `observeUserWrapper()`, and the set-up repository offers `getSteps()` instead of `observeSetUpSteps()`. Steps expose `isDone` and `isSkipped` as properties rather than functions. The environment's channel is read as the `businessChannel` property, while the user's image comes from `getProfileImage()`. `OAuthServiceError` is generic now, so the cast needs a star projection. The menu list is combined with `+` and `-` instead of `adding` and `removing`. The streams these repositories return are probably RxJava 2 types, so the `await` and `collect` bridges have to come from the rx2 package. The rx3 versions will not accept those sources. The accounts view model imports from both bridge packages, so the repositories it uses still need a look, but for this file rx2 is what the sources require.

I will fix the call sites rather than add compatibility wrappers to the repositories or the UI state. Wrappers would keep two names alive for the same thing, and other callers are probably already on the new names.

The header state is the part that changes meaning and not just syntax. `ProfileHeaderUiState` no longer takes a `headerStyle`. Its `titleSize` is now a `HeaderStyle`, and it has a `showDivider` flag. So both branches pass `HeaderStyle.HEADING_L` as `titleSize`, and the per-channel `IconRes.bbTitleSize` and `IconRes.defaultTitleSize` are no longer used here. The business-banking distinction stays in the profile icon. I set `showDivider = false` explicitly so the header looks as it does today.

For menu removal, `-` on a list drops only the first element equal to the item. That fits the comment that only the first item of that type is removed. If nothing matches, `item` is null and the state is left alone. I still need to confirm that `ImmutableList`'s `plus` and `minus` return the type `setMenuItems` expects, and that `distinctUntilChanged` is available on whatever `getUserWrapper()` returns. The `isLeft()` guard before the cast stays as it is, so a `Right` result still does nothing. Once this compiles, I should check whether the title-size entries in `IconRes` are still referenced anywhere. Other users of `ProfileHeaderUiState` probably need the same parameter update.

Tests should cover the following:
- Both channels produce a header with `HEADING_L`, no divider, no profile switch, the edit button shown, and the correct icon.
- Five steps with three done and one skipped report four of five.
- A type added to the menu appears once, and removing a type drops only its first occurrence.
- A `Left` logout result is logged with its cause, and a `Right` result logs nothing.